Several test classes each clear the default EventBus before every test, so screens left registered by earlier tests don't receive the next test's events. The same reset is copied into each class. Every test should start on a fresh bus without each test class having to remember to do it.

Today WalletTest, HomeTest and MallTest each have a @Before method that only nulls EventBus's static defaultInstance through ReflectionHelpers. OrderTest and ListingTest combine that reset with their own setup: starting the countdown service, and granting gallery and camera permissions. The cause is the same everywhere. Activities from earlier tests stay subscribed to the static default bus, and a new test class that skips the reset inherits stray subscribers. I plan to do the reset once for every test, probably in the shared AppTestCase base, which all these classes extend. Then I can drop the per-class copies and their imports.

OrderTest and ListingTest keep a @Before for their remaining setup. I rename those methods to runningService and galleryPermissions, since they no longer touch the bus. JUnit runs a superclass @Before before a subclass one, so the bus is already fresh when the countdown service starts. In WalletTest the ReflectionHelpers import may still be needed elsewhere in the class, so that needs a look. A test should pin down that an event posted in one test does not reach a screen created in an earlier test.